The shared helpers for dialogs, toasts, error logging and activity transition animations have been reorganized across the app, and the screen for resetting a forgotten gesture lock still calls the old versions, so it no longer fits the rest of the code. It should move to the current helpers with no visible change. A wrong password should still show the error toast after the wait. A correct one should still offer the reset confirmation and, when confirmed, clear the lock and open the gesture setup screen. Both transitions and error logging should stay as they are.

Right now this activity compares the trimmed password text with `mPassword`, pops a static remind dialog, and posts message 0 (mismatch) or 1 (match) to `mHandler` after 3000 ms. The handler first dismisses that remind dialog. On 0 it shows a toast through `Messager` with the reset-error string and a trailing argument of 1. On 1 it builds a submit dialog from a `DialogUtils` instance with a title, content and confirm-button text. Its cancel just dismisses. Its confirm sets `mClearPwd`, dismisses, clears the lock through `appInfo.getLockPatternUtils()`, starts `GestureLockActivity` and finishes. The finish path picks the base open transition when `mClearPwd` is set and the `AnimationUtils` close pair otherwise. The DES decode helper logs failures through `LogManager`.

The need comes from the rest of the project moving to new helpers. Other activities are switching `Messager` to `com.dratetix.android.toast.ToastHelper`, `DialogUtils` and `LoadingDialog` to `DialogManager`, and logging to the newer utilities. This screen would be left calling the retired names. I'm pointing it at `DialogManager`, `ToastHelper`, `ErrorLogger` and `AnimationUtils2` so it matches its neighbours.

I could leave the old classes in place as thin wrappers and not touch this file. I'm not doing that. The other screens are being converted outright, and keeping two names for the same dialog or toast behaviour invites them to drift apart. A straight rename at the call sites keeps the logic of this activity exactly as it is. The flag handling, the lock clearing, the 3000 ms delays and the intent all stay the same.

The mapping has a few points to verify, not assume.

First, there are two separate dialogs here. The remind dialog is static: it goes through `popRemindDialog`, and the handler dismisses it. The confirmation dialog belongs to an instance. I have to keep that split, so the handler calls the static `dismissAlert` and the buttons call the instance's `dismissSubmitDialog`. Elsewhere `LoadingDialog.showDialog`/`closeDialog` become `DialogManager.showAlert`/`dismissAlert`. I still need to confirm that `dismissAlert` closes the dialog opened by `popRemindDialog`. Otherwise the wait dialog would stay up over the toast or the confirmation.

Second, `getInstance()` becomes `create()`. The final local captures whatever it returns, so both listeners dismiss that same dialog whether or not it is a fresh object each time. `initSubmitDialog(mContext)` keeps its name, and I should check that it still exists with that signature.

Third, the toast call keeps the three-argument form, so `ToastHelper.showToast` has to accept a context, a string and that int. The two-argument calls elsewhere don't prove this overload exists.

Fourth, `AnimationUtils2.getActivityCloseEnterAnim`/`getActivityCloseExitAnim` must return anim resource ids in the same enter/exit order. Swapping them would quietly reverse the back transition.

Beyond this activity, every other caller of the retired classes has to move too, or the old ones can't be removed. Some of those files are already being converted. The remaining ones still need a look, probably with a search for the old class names across the project.

A test should pin down the behaviour, not the names. A wrong password shows the wait dialog, then after the delay dismisses it and shows the error toast. A correct password dismisses the wait dialog and shows the confirmation with the reset title, content and button text. Cancel closes it without clearing the lock or setting `mClearPwd`. Confirm sets the flag, clears the lock, launches `GestureLockActivity`, finishes, and uses the open transition. Leaving without confirming uses the close transition pair. A failure in DES decoding still reaches the error log and returns the unset value rather than throwing.